When external storage is not mounted, the crop screen has no proper folder to save into. The output ends up as a bare relative file name with no real location, so the save probably fails or goes somewhere unpredictable. The cropped PNG should always be written to a real app-owned folder, using the internal one when external storage is unavailable.

Right now `dir` starts out null. It only gets a value when `Environment.getExternalStorageState()` reports `MEDIA_MOUNTED`, and in that case it becomes `.Cut_Background` under `getExternalFilesDir(null)`, created with `mkdirs` if missing. With no external storage, `new File(null, file.getName())` treats the name as a relative path. `Uri.fromFile` then wraps a path with no directory, so the save target is not a real location. The fix is to give `dir` a real default: `getActivity().getFilesDir()`. That folder is private to the app and always there, so no existence check or mkdirs is needed. The mounted branch still replaces it with the external `.Cut_Background` folder, so the normal path behaves as before.

I'm not adding a `.Cut_Background` subfolder on the internal side. That would only add a mkdirs step for no clear gain. The class comment says the file goes to the external files directory and the comment at the output path says it lands under .Cut_Background, neither of which is still always true, so both need updating. A test should pin that with storage unmounted the save URI is absolute and sits inside the internal files folder. With storage mounted it should still point into `.Cut_Background`.